Two menu screens carry stale or wrong state. When a help text wraps to fewer lines than the text area can hold, the screen still believes it has a full area of visible lines. That miscounts what is on screen and can let scrolling run past the real text. Also, if I scroll down in a yes/no question list and close it, the next list opens with that old scroll offset instead of at the top. Each text should report only the lines it actually has, and every new list should start at its first entry.

In MenuScreen, showText wraps the string and sets textVisibleLines to textAreaHeight divided by the glyph advance of font 3 plus textGap. It never compares that to textLines.length, so a one-line help text reports as many visible lines as the area can hold. Capping the value with Math.min against textLines.length fixes this where it is computed. I could instead clamp it in the drawing or scrolling code, but other readers of textVisibleLines would then still see the wrong count. showList resets the title, listConfirmed, listCancellable and the slide, but not listScroll, so the offset from the last list carries over. Resetting listScroll to 0 there, next to the other per-list state, is the natural fix. Resetting it when a list closes would miss any path that leaves a list some other way.

The edge cases are a text that fits exactly, which Math.min leaves unchanged, and a list too short to scroll, where the reset changes nothing. I still need to check that textScroll's limits use textVisibleLines so that the smaller count stays consistent.

I'll add two tests to MainMenuTest. The first puts a short string in texts[101], opens help (choice 2, state 11), waits for one wrapped line, restores the text, and asserts that textVisibleLines is 1. The second makes the quit question (choice 4, texts[58]) long enough to scroll by borrowing label 101. It scrolls down once and asserts listScroll is 1, cancels, then reopens with the original text and asserts listScroll is 0. Both must restore the borrowed texts and leave through SOFT_RIGHT so later ordered tests start from the menu.